In the news search screen, pulling up the list footer when there is no network, including before anything has been searched, leaves the footer spinner stuck. It can also crash on a null loading dialog. The footer should reset, a network-failure toast should appear, and the list should stay empty.

When the footer refresh fires and `NetworkUtils.isNetworkAvailable` is false, the else branch only shows the "网络连接失败，请检查网络" toast. It never calls `refreshView.onFooterRefreshComplete()` and never clears `addMore`, so the footer stays in its refreshing state. The flag is also left set, which probably makes a later search act as a load-more. The success and failure callbacks of `doSearch` call `dialog.dismiss()` without a check. If the search starts from the footer, no dialog may exist yet, and that call would throw.

I'll finish the footer refresh and reset `addMore` in the offline branch before the toast. I'll also guard both `dismiss` calls with a null check rather than forcing a dialog into existence for footer loads. The test builds the activity, triggers the footer listener through reflection before any search, waits for a toast, and asserts that the list has zero rows.